The Cement list models no longer compile against the current base class. Its overridable hooks now use new names for the layout id, the view-holder creator, the bind step and the unbind step. BottomSheetActionItem and its sibling models need to follow the new names so the app builds and items still bind as before.

BottomSheetActionItem extends CementModel and overrides getLayoutRes to return item_bottom_sheet_action. It also overrides bindData, calls super, then sets tvItem's text from bean.displayTitle and applies the display color, falling back to black when the color cannot be parsed. The base class has probably renamed these hooks to getLayoutId and bindHolder. Once that happens, these overrides no longer override anything and the build fails. The sibling models use the same names: RankingCreatorItemModel, SpinnerItem, RoleAvatarModel and others. Some of them also override getViewCreator or unbind, which become getViewHolderCreator and onUnbind.

This file already overrides getViewHolderCreator with a per-instance holderFactory, so only the layout and bind hooks need renaming. I keep the super.bindHolder call and leave the body untouched, so behavior stays the same. Adding bridging aliases in the base class would only keep the old names alive, so renaming every model is cleaner. There is nothing new to test beyond checking that each item still inflates its layout and binds its title and color.